On the home list of wills, a row that scrolls into view can show another will's leftovers. The list reuses row views, and the adapter never hides buttons that an earlier will turned on. So a voided or pending will can show share, modify, void or renew buttons it should not have, and probably a stale expiry date, name colour or preview state too. Each row should show only its own will's buttons, expiry line, name colour and preview availability, however views are reused. Tapping preview should reach the app only for wills that can actually be previewed.

Today the home list tests get around this bug instead of testing it. The class comment says as much: the test runs on a tall screen so that all ten rows of a page are laid out at once. Rows that scrolled in would reuse other rows' holders, and the adapter never hides their buttons. So CustomerAdapter's bind probably only turns views on for the current will's status and never turns them off. Whatever a holder showed for its last will stays there. The expiry text, the preview button's enabled state and the name colour are probably left over the same way.

The fix belongs in CustomerAdapter's bind. Every per-row property has to be set on every bind, both ways. Each button gets explicit visibility for the status, expiry text is set or cleared, preview is enabled or disabled, and the name colour is set for voided and other wills. I could try to hide the problem by keeping holders per status, with separate view types or a larger cache. That only moves the reuse around and leaves bind depending on a fresh holder. Setting everything on each bind is the only approach that holds up under any scrolling.

The statuses the test uses define what each row should show. Status 2, voided, shows only preview, and that button is disabled with the name in dark_gray_text. Status 1, in custody, shows share, modify, void, preview and renew, plus "有效期至：" and the date when expiresAt is present. Status 5, pending confirmation, shows only modify and no expiry line. Status 3, expired, shows preview and renew with its old date. The second in-custody will has no expiresAt, so its expiry TextView has to come out empty rather than keep the previous row's date. That case is the one most likely to break. The expected click record is only K and E, even though N also has an enabled, visible preview. So preview probably should not reach the listener when a will has no pdfUrl, and I need to confirm that the adapter handles that.

For the test I want reuse to happen every time, not by chance. I'll build a plain Activity, feed CustomerAdapter a hand-written Gson list through the real WillBean.WillsBean type, and put it in a RecyclerView with a LinearLayoutManager. I'll set setItemViewCacheSize(0) and force a 10-pixel-high layout. Then stepping scrollToPosition through each position makes every row after the first bind into a holder just freed by a different will. The order voided, custody, pending, expired, custody-without-date runs each state into a holder left dirty by a different one.

At each position the test checks the row's button and label text through the existing row helper, joined with the expiry TextView. It also checks that preview is enabled everywhere except the voided row, and that only the voided row's name uses dark_gray_text. Where preview is visible and enabled it clicks it, and a listener records the ids that reach previewOnItemClick. The final list must be exactly K then E. That pins both the disabled voided button and the no-pdf case.

The class-level h4000dp config and the existing whole-page tests stay as they are, since those tests still rely on a full page being laid out. The class comment only needs to stop presenting the missing reset as a reason for the tall screen. It can simply say a tall screen lays out a whole page. The new test needs Activity, LinearLayoutManager, Gson and TypeToken, CustomerAdapter, WillBean, and the java.util list helpers imported.